The biometric PIN key class throws its errors with bare negative numbers. Readers cannot tell what each failure means without looking up the code elsewhere. The failures should be expressed in a readable, self-describing way, matching the rest of the library, while callers keep seeing exactly the same error values.

RSKSWBioPinKey throws RSKSWException with literal codes. It uses -8071 when eLocalData is null and -8074 when decrypt with certHash and ivData returns no pSymKey. The same cleanup is happening in RSKSWChannelEncrypt and probably in other files, where codes like -8801, -8811 and -8902 become named members of RSKSWException. So I replace these two literals with RSKSW_ERR_BIO_E1_IS_NULL and RSKSW_ERR_BIO_GET_RAND_FAIL. I choose constants on the exception class rather than a local enum or per-class fields so the codes live in one place and callers can compare against them.

This must not change behaviour. I still need to check that each constant equals the literal it replaces, because callers and server-side handling probably match on the numeric code. The name RSKSW_ERR_BIO_GET_RAND_FAIL is a loose fit for a failed decrypt, and its exact meaning needs a look in the code definitions. A test should pin down that a null eLocalData still gives code -8071 and a null decrypt result still gives -8074.